Level sound effects are played through a helper in the game's gt package, and every call site hard-codes its own "sounds/..." path. There is also no single catalogue of which short effects a level uses. The loading screen therefore can't preload them up front, and the first play of an effect may stall mid-level. Sound playback should go through the common sound utility. All in-level effect paths should be listed together so they can be loaded before a level starts.

Right now the in-game widgets such as RoleWidget and _LogicLayerWidget import lorvinia.game.gt.SoundString and call SoundString.playSound with literal strings like "sounds/biu", "sounds/getCoin02" and "sounds/trampleMonster". These effect paths appear only at their call sites. Nothing names the full set, so nothing can walk over it. SoundUtil already exists and builds paths (it returns src plus a name), so it is the natural single home for playback.

I'm moving the call sites to SoundUtil.playSound with the same path strings, so each effect plays exactly as before. Inside SoundUtil I'm adding a nested static class, GameSounds, that holds one public static String field per level effect: jump, hurt, the pickups, collisions, the cannon and explosion sounds, the time warnings, gamewin and starHit. I'm using plain fields rather than an enum or list because the loading page can reflect over the declared fields and preload every one of them. The doc comment notes that GameLoadingPage preloads every field. A field added later is picked up with no other edit. The catch is that anything else placed in that class would also get preloaded, so only effect paths belong there.

The call sites still pass literals, so a path typo in either place can make the two drift apart. Moving the callers to the constants can come later. I still need to check that every playSound literal in the level code has a matching GameSounds field. A test should enumerate GameSounds' fields and assert that each resolves to an existing sound asset. A second test should check that all literal paths passed to SoundUtil.playSound in game widgets are among those values.